The tablet test for remote stations proves that a station opens from the tablet with lapis pulled from the network, and that the back button returns to the tablet. It does not cover what happens when the station block is broken while its screen is still open. In that case the lapis the station took from the network has to go back to the network rather than vanish. The test should also check that the station can be opened a second time after returning to the tablet, so that both paths stay covered against regressions.

The test currently sets auto-lapis on the tablet and opens the tablet screen. It then makes three clicks: the STATIONS button, the panel position, and the first station. After that it asserts an EnchantmentMenu whose lapis slot holds 3 from the network, presses the "◂ Tablet" button and asserts that the tablet screen and SuitcaseTabletMenu are back. Nothing checks what happens to network lapis when the enchanting table disappears under an open remote screen. That is the case where items could be lost.

I want to reopen the station after coming back, so the three clicks need to happen twice. Rather than copy them, I'll move them into a small private static helper that takes the Game and the SuitcaseTabletScreen. The screen reference has to be reassigned from the second assertInstanceOf, because the tablet screen after the back button is probably a new instance and the GUI offsets come from it. After reopening, I assert that the player's container menu, game.dev.f_36096_, is an EnchantmentMenu after 12 ticks. This checks the menu directly, not the screen.

Then I break the table with m_7471_(table, false) while the menu is open. I look up the chest at computer.m_7918_(0, 0, 2) as a Container, tick 45, and assert it holds 5 lapis (Items.f_42534_). Five should be the full stock once the 3 taken for the slot come back. I'm inferring that from the earlier assertion, and the setup's stocking of the chest is worth a glance to confirm the number. Forty-five ticks should be generous enough for the menu to close and the network insert to land. If the return happens on a slower cycle, the test will show it. Counting the chest pins the outcome, no matter which code path does the returning.